When the main menu list is scrolled to the end and I ask it to bring an early tool back into view without scrolling forward, the wrong position ends up targeted and the requested tool can stay off-screen. The list should reliably show the exact tool asked for, whichever way it has to move, so highlighted or selected tools are always visible.

In `scrollItemToVisibleArea` on `HorizontalListView`, the branch that scrolls only when the item is out of view does not aim at the item itself. It aims at `min(index + 1, adapter.itemCount - 1)`, meaning the next item, clamped to the last one. That lookahead makes sense when scrolling forward, but when the list must move backward toward an early tool, landing on the neighbour can leave the wanted tool just outside the viewport. I'm making the target `index` itself. That is the simplest correct rule, and it avoids special-casing the direction. The first and last visible position checks stay as they are.

There is also an ordering problem in the path where layout is not finished yet. The layout-complete listener calls `scrollItemToVisibleArea` again before it clears itself. If that nested call installs a fresh listener, the null that follows wipes it out. I'll clear the listener first, then retry.

The test opens the editor, scrolls the option list to the last tool, idles, then asks for `tools[2]` with scrollForward false. After idling again, it asserts that 2 falls between the first and last visible positions, and the failure message gives that range.